The UIManager launch helpers return a boolean, but callers get no real signal from it: a launched screen looks the same as one whose proxy class could not be found. Callers need true when the activity actually starts and false otherwise, so they can react to failure.

Both UIManager launchers resolve a proxy class and build an Intent from the bundle. startActivity launches it from the stored AppContextHelper context with FLAG_ACTIVITY_NEW_TASK. The Activity-based variant calls startActivityForResult with the bundle's "request_code", which defaults to 1. A ClassNotFoundException is caught and only printed. In both, the success path has no return of its own, so it falls through to the method's final return after the try/catch. That final value is probably the failure value, so a launch probably looks like a missing class.

I return true right after each startActivity or startActivityForResult call, inside the try. The catch path keeps falling through, and the javadoc on startActivity states the contract. Any exception other than ClassNotFoundException is still not caught here, so it still propagates as before. I also need to check whether any caller already relies on the old return value. A test should show that each method returns true when the class resolves and the launch happens, and false when the class name is missing.